The service for XDMDBConfig has no paged statistics query, while other entity services are expected to offer one. Callers need grouped or aggregated counts over DB config records, paged and with the same pre/post event hooks that other operations fire, so extensions can observe or adjust them.

XDMDBConfigServiceImpl implements IXDMDBConfigService. Each operation, batchCreate for example, wraps its work in iRestEventPublisher.publishPreEvent and publishPostEvent, keyed by the operation name and XDMDBConfig.class. The same paged statistics operation is being added to many service implementations at once, including LegalValue, Tenant, TagLink and XDMPolicy. So the interface probably now declares staticsPage(QueryRequestStaticsVo, RDMPageVO), and this class has to supply it or it stops compiling.

The actual aggregation already belongs to generalCrudService.staticsPage, so I delegate to it rather than writing any query logic here. I keep the pattern the other operations use: fire a "staticsPage" pre-event with the dto, call generalCrudService.staticsPage, then fire the post-event with the result and the dto. The return type stays a raw List, matching the sibling services. I don't validate a null dto or pageVO here; that is left to the general service. A test should check that both events fire with the right name and class, and that the result from generalCrudService comes back unchanged.